Opening a system message detail for a message that no longer exists locally crashes: the background lookup returns nothing, and the code then dereferences the missing record. The screen should survive a missing record. The id it was given should be kept so later steps can still use it.

In createSysMsgItem, which runs on a background thread, I look up the message by sysMsgId when it is nonzero, otherwise by sysMsgJobId. I then immediately copy the other id from the result. Either lookup can return null, for example when the message was deleted or never synced locally. In that case the getJobServerId or getId call throws on the background thread, and the comment even documents that throw. I want to guard only the back-fill. With a null result, sysMsgItem stays null and the id we were given keeps its value. The call to updateReadTypeById(sysMsgId) then runs either way, unlike today, when a null result throws before reaching it. When only a job id was given and no record is found, that call passes a local id of 0.

I prefer the narrow null check to throwing or bailing out early. An early bail-out would change whether the read update runs. Code that later reads sysMsgItem probably assumes it is non-null, so it still needs a look, along with any other files being touched. Tests should cover a missing record by local id and by job id: no exception, and the given id left unchanged.